The audio service guards its platform-specific calls with bare numeric SDK levels (26, 29, 23). Nothing says which Android release each number means, so the checks are hard to read and easy to get wrong when edited. They should use the named version constants, as other parts of the app do, and runtime behaviour on every device must stay exactly the same.

In AudioService, three checks compare Build.VERSION.SDK_INT against raw integers. The first, at 26, decides whether to create the "hearing_aid" notification channel and use the channel-aware Notification.Builder. The second, at 29, decides whether startForeground gets the FOREGROUND_SERVICE_TYPE_MICROPHONE type. The third, at 23, gates the loop that picks a wired headset as the preferred input device when microphonePosition is 1. The logic is correct, but a reader has to remember which release each number stands for. The main activity already compares against Build.VERSION_CODES.O, so the bare numbers are also inconsistent with the rest of the app.

I am swapping each literal for its named constant: O for 26, Q for 29 and M for 23. These are compile-time constants with those exact values, so every comparison, including the >= bound, behaves as before. I don't want a helper method or a new abstraction here; the constants are the idiom the code already uses elsewhere. The microphonePosition == 1 part of the third condition stays as it is. No test can tell the two forms apart. At most I would check that the notification and foreground-service paths still run on devices below and above each threshold, and that the wired-headset preference still applies when microphonePosition is 1.